Several web console tests each set up the same scene by hand. They start from a fresh database, create the customer acme, enable some platforms, add the console user jane with password secret, and then log her in through the login servlet. InstallationViewsTest does this inline, and ConfigurationWizardsTest and IosPackagePagesTest each keep their own private copies. Any change to how a console user is created or signs in has to be made in several places, and the copies can drift apart. The wanted outcome is one shared test-side way to get "acme with jane, these platforms enabled, and a signed-in browser" that all these tests use.

In installationToAGroupMakesTasksForThePackagesPlatformOnly the test calls WebApp.freshDatabase and creates the customer acme. It loops over ANDROID, IOS and SYMBIAN and inserts a PLATFORM_x_ENABLED customerproperty for each. It then inserts jane into smartmanuser with a PBKDF2 hash of "secret" and one roleid for every smartmanrole. Later it builds a WebApp.Browser and posts j_username=acme:jane&j_password=secret to the LoginServlet. ConfigurationWizardsTest has the same two steps as private helpers, customerWithUserJane(String...) and signInAsJane. IosPackagePagesTest has a no-argument variant that enables only IOS.

I'll move both steps into a small final helper class in the test package, next to WebApp and Packages, with a static acmeWithJane(String... platforms) that returns the customer id and a static signInAsJane that returns the browser. Taking varargs platforms covers every caller, so the iOS tests pass "IOS" explicitly and there is no special case. I considered putting these on WebApp itself. That class is a general harness, though, and this is a specific fixture, so a separate holder reads better. This test keeps its order: it sets up acme first, then groups, devices and the package, then signs in. It still calls WebApp directly for the rest of its setup. The UserPasswordUtils import here probably goes unused now and needs a look.

The helpers must reproduce the old SQL and the old login body exactly, so the existing assertions keep meaning the same thing. I must not add platforms a test didn't enable before. The private helpers and the now-unused imports in the other two test classes go away. No new test is needed. The existing tests should still pass unchanged, and that confirms the shared setup behaves like the copies did.